Calling getPlanName on a PlanInfo whose planId is null or not a number crashes with a NumberFormatException. It should never throw. Id 1003 should still get its fixed name, and every other id, null included, should get the stored planName. Plan lists with such data should display instead of crashing.

Right now getPlanName switches on Integer.valueOf(getPlanId()). Any null or non-numeric id throws before the switch runs, and the Javadoc openly documents that. The only special case is 1003, which swaps in a fixed name; everything else falls through to the stored planName. So the numeric parse only exists to feed the switch. I could wrap it in a try/catch or add a null check, but switching on String.valueOf(getPlanId()) with a case "1003" is smaller. A null id becomes the text "null" and hits the default branch. Non-numeric ids also go to default.

One behaviour does shift. Forms that parsed to 1003 before, such as a leading zero or plus sign, no longer match, because only the exact string "1003" does. I accept that. The Javadoc needs rewording to drop the exception. A test should check three things: a null id returns the stored name, a non-numeric id returns it too, and "1003" returns the fixed name.